A few spots in AudioCacheService are harder to read than they should be. In getFileName the local holding the result is called parentPath even though the method returns the last path segment. In the download-started and download-finished handling, the TO_PATH extra goes into a variable called statusString. Some code copies fields into aliases that add nothing, keeps one-use result locals, uses redundant `AudioCacheService.this.` qualifiers, or casts where none is needed. Please tidy these so the names say what the values are. Behaviour must stay exactly the same, because this service drives downloads, autoplay and cache bookkeeping.

I am cleaning up names and small redundancies in AudioCacheService. Nothing here is a functional bug. The problem is that several names mislead whoever reads the code. getFileName strips everything up to the last '/' (or, if there is none, the last '\\') and returns what is left. Its javadoc says so too. Yet the local that carries the result is parentPath, which suggests the opposite part of the path. I will rename it to fileName. The null check, the index logic and the empty-string default all stay as they are.

In the receiver, both the download-started branch and the downloaded branch read the "com.velnefen.songs.zahrahits.extra.TO_PATH" extra into statusString. That value is a filesystem destination, and it is passed straight to broadcastDownloadStarted and broadcastDownloaded as a path. Calling it a status string hints that it relates to CacheItem.Status, which sits right next to it in setStatus calls. targetPath is the honest name. I will keep the extra key, the order of calls and the arguments unchanged.

The branch that forwards a SET_DOWNLOADED intent to the updater service, which runs when audioCacheFileNameMatches is false, copies sourceUrl into downloadedUrl and audioCacheFileName into fileName, then checks and uses only the copies. I will drop those two aliases and refer to sourceUrl and audioCacheFileName directly. I need to be sure nothing reassigns either value between the copy and the use. Within this block, the null/empty guard and the putExtra calls come right after the copies, so behaviour is identical. The downloadedPath local stays, since it is a real read of the intent extra and not an alias. The outer guard already requires sourceUrl to be non-null and non-empty, so the sourceUrl check inside the updater condition is redundant. I will leave it alone, though, because removing conditions is outside the scope of a rename pass.

The smaller mechanical items are these. isDownloading and queueDownload each store a boolean in result only to return it on the next line, so they can return the expression directly. saveIfChanged and onCreate qualify startSaver and broadcastManager with AudioCacheService.this. Those are instance methods, not code inside an inner class, so the qualifier adds nothing. In onStartCommand, the (PendingIntent) cast on getParcelableExtra can go. The generic method's return type is inferred from download's parameter type, so the resolved overload and the runtime value do not change. This compiles cleanly if download's fourth parameter is declared as PendingIntent, which the existing cast suggests. Still, I should confirm it rather than assume it.

I considered going further: unifying the three separate reads of TO_PATH into one local, or extracting the updater-intent construction into a helper. I am not doing either. The reads sit in different branches with different guards, and hoisting them changes when the extra is read. A helper would make this a structural change, when the purpose here is simply clearer naming with zero behavioural risk.

Because behaviour should not move, the existing tests are the safety net. A focused test on getFileName is still worth having to pin down the documented cases. "a/b\\c.mp3" should give "b\\c.mp3", "x\\y.mp3" should give "y.mp3", and null should give "". For the receiver, a test could check that the download-started and downloaded broadcasts carry the TO_PATH value unchanged. It could also check that the SET_DOWNLOADED updater intent carries AUDIO_CACHE_FILENAME, KEY and PATH taken from audioCacheFileName, sourceUrl and the extra.